The folder category ad listener is written against short, unclear names: it extends a class called `b`, overrides `d()`, and calls `adapter.interstitialAd.a.c()`. Nobody can tell which ad event it handles or what it does. It should read in the ad SDK's own terms, so the code can be understood and maintained, and it should keep its behaviour.

Today `FolderAdListener` extends `i.h.b.b.a.b` and overrides `d()`. That override reaches through `adapter.interstitialAd.a.c()`. The same shapes appear in the home adapter and several activities, where `i_2`, `d.a().a()` and `b` are being mapped to `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`. There, `d()` becomes `onAdLoaded()` and `.a.c()` becomes `show()`. I follow that same mapping so the folder listener matches its siblings. It extends `com.google.android.gms.ads.AdListener`, overrides `onAdLoaded()`, and calls `adapter.interstitialAd.show()`.

For that to compile, `FolderCategoryAdapter.interstitialAd` probably has to be typed as `InterstitialAd` too, so that adapter still needs a look. Behaviour stays the same. The field is still read when the callback fires, so an ad from a later click replaces this one, as the comment says. I am not fixing that here. A test should pin down that a load callback calls `show()` on whatever ad the adapter currently holds.